In the vertical card editor, a photo picked and cropped as the card background does not reliably stay on the card. When the editor comes back from the crop screen it can show the template again instead of the photo. Opening the editor can also go wrong when the starting templates arrive before the card has been laid out. Both should just work: the cropped photo stays on the front, and the templates get loaded on open.

The existing crop test checks the saved file path and the front type of 2, but not what the front image actually shows. I add a check that the pixel at (5, 5) of the front image is green. The real flow is different from that test: the activity is paused and stopped while the crop screen is up, the result comes back through onActivityResult with request code 3, and only then does the activity restart and resume. If resume or a template load that lands late redraws the face, the photo is lost, which is probably the bug people see. So I add a second test that writes a green PNG into editor.cardFile and runs exactly that sequence: pause, stop, result, restart, resume, settle. Then it asserts the front image is still green. The fix in the editor's resume and template handling still needs a look beyond these tests.

The other case is timing on open. The templates are kept in AppDefaults.frontBitmap and backBitmap, and they can arrive before the window has a size. That test clears both fields, builds the activity through create, start, postCreate and resume without calling visible(), settles, and asserts both bitmaps are non-null. It pins down that a load arriving early is still stored and is not dropped for lack of layout. Tests for the other editors cover the same return paths, so the vertical editor should behave the same way.